The selection-count formatters in ResourceFormatter crash when handed an empty, non-null count array, because they read the last element unconditionally. An empty array should format like a zero count rather than throwing, since callers can reasonably pass one.

Both formatPluralCount and formatQuantity wrap a nullable IntArray in a let block and first compare count.last() against 5 to choose the single-string resource. With an empty array, last() throws NoSuchElementException before anything is formatted. The else branch already guards against this by using count.lastOrNull() ?: 0 for the quantity, so only the initial check is fragile. Switching that comparison to lastOrNull() == 5 makes an empty array fail the check and fall through to the plural path with quantity 0 and an empty joinToString(). This matches the fallback the code already uses. I prefer it to adding an explicit isEmpty() guard or a separate early return.

Null input keeps whatever handling follows the let block. Non-empty arrays behave as before. Tests should call both functions with an empty IntArray and confirm they return the plural resource for quantity 0 without throwing. They should also check that an array ending in 5 still picks the single or mega string.